The product-type search screen keeps its filter selections in shared session fields whose names describe unrelated user data. The product type sits in "favourite ids", brand in "recent searches", category in "cart items", segment in "blocked ids". DP, MOP, MRP, NLC and warranty picks sit in "user name", "user phone", "user email", "auth token" and "selected address". Anyone reading or extending the filter code has to keep this mapping in their head, and real user data could easily be written into or wiped from these fields by mistake. The filter state should be stored under names that say what it is, with behaviour unchanged.

Right now ProductTypeSearchResultFragment keeps every filter selection in SessionStore companion fields named for unrelated things. The ARG_TYPE value and any ticked product types go into favoriteIds, brands into recentSearches, categories into cartItemIds, segments into blockedIds, OEM brands into wishlistIds, OEM models into visitedIds and capacities into pendingUploads. The single-value pricing and warranty choices go into userName (DP), userPhone (MOP), userEmail (MRP), authToken (NLC) and selectedAddress (warranty). The onDestroy KDoc even has to admit that it is clearing "reused user fields". The filter logic works, but every reader has to keep this mapping in their head. Anything that really wants a user name or token and uses those fields would collide with a leftover price range.

The fix I want is a rename and nothing more. SessionStore gets typeFilters, brandFilters, categoryFilters, segmentFilters, oemBrandFilters, oemModelFilters and capacityFilters for the collections, and dpFilter, mopFilter, mrpFilter, nlcFilter and warrantyFilter for the single values. The types stay exactly as they are: MutableSet<String> for the sets, a val mutableListOf<String> for capacities, and nullable String for the rest. The code could also suggest a different fix: pull the filters into a per-fragment or view-model state object instead of process-wide statics. That would be a better design, but it changes lifetimes and how other screens see the selection. I'd rather make the names honest first, so that a later restructuring is easier to review.

Inside the fragment the rename touches every place that reads or writes these holders. onCreate clears the type set and seeds it from ARG_TYPE, and it seeds the brand, OEM brand and OEM model holders from the intent extras. The apply button rebuilds the chip adapter from every holder. onFiltersSelected removes a chip's value from the matching holder. The selection callback adds or removes set values and, for "Filter by DP/MOP/MRP/NLC" and "filterWarranty", sets the single value and drops the older chip of the same filterType from appliedFilters. onDestroy clears all of it. Every filterType string stays exactly the same, because other code probably matches on those strings. The comments that name the old holders, the "favoriteIds holds at most the ARG_TYPE value" note and the warranty comment, need the new names too, and the onDestroy KDoc should stop talking about user fields.

There are a few edge cases. Capacity is a list rather than a set, so duplicates can still build up there, and I'm keeping that as it is so the rename stays behaviour-neutral. A pricing value is only nulled on deselect when it still equals the deselected name, and that check has to move over with the names intact. The "GROUP_ID" cast that can throw is unrelated, and I'm leaving it alone.

SessionStore is a companion object used across the app, so every other reference to the old names has to move too. Other filter fragments or dialogs that populate these holders probably use the same fields, and I still need to look at each of them. The harder question is whether anything uses userName, authToken, selectedAddress and the rest for their literal meaning. If some screen does, this rename breaks it at compile time rather than silently. That's useful, but each such caller needs its own decision instead of a blind rename.

A test should pin down the mapping. Selecting each filterType should fill exactly the matching holder. Pressing apply should produce chips with the expected filterType strings. Removing a chip should clear only its own holder. onDestroy should leave every set and list empty and every single-value field null. Another test should cover seeding in onCreate from ARG_TYPE, FILTER_OEMBRANDS and FILTER_OEMMODELS.